PlayerUtils addresses the widget providers and the audio player service by hard-coded class-name strings. The compiler cannot check these, so a rename, a moved package or shrinking can silently break widget updates and service commands such as the notification's radio-record toggle. The screen-lock launch in the screen broadcast receiver has the same weakness. These intents should name their targets as real classes, with the existing per-widget-type and action rules kept as they are. Separately, reactive code elsewhere needs a shared fast path for flat-mapping a constant source into Completable, Maybe and Single results.

Today `sendWidgetBroadcast` loops over `PlayConfig.widgetTypes` and picks a provider name string for each type. Types 1, 2 and 4 get no target when the action is "com.music.player.action.FROM_PROGRESS". Type 3 always gets one. It then builds the intent with `setClassName(context, cls)`. `startPlayerService` does the same with the service's fully qualified name. A comment explains the strings: the receivers and the service call back into this class, so they were kept as names rather than references. Nothing checks those strings at build time. If a provider or the service moves or is renamed, or a shrinker renames it, the intent resolves to nothing and nothing complains.

The cycle the comment worries about is not a real problem here. Java handles mutual references between classes without trouble. So I want to import `PlayWidget1Provider` through `PlayWidget4Provider` and `AudioPlayerService` and use `new Intent(context, X.class)`. The local `cls` becomes a `Class`, cast to `Class<?>` at the constructor. I have to keep the selection logic exactly as it is: the XOR against FROM_PROGRESS for types 1 and 2, the unconditional type 3, and the combined check for type 4. Only the kind of value assigned changes. A null `cls` still means no intent, and the block still runs once per intent actually sent, so it may run several times or not at all. In `startPlayerService` the block still runs before dispatch, so extras it adds are visible to the checks that follow. The screen broadcast receiver builds its ScreenLockActivity intent the same string-based way, and I'll switch it to `ScreenLockActivity.class` at the same time.

The second need is in this same utility class. Some reactive operator code elsewhere has to deal with a source that is really a `Supplier`, meaning a constant or callable value. In that case it wants to skip full subscription, read the value directly and map it to a Completable, Maybe or Single. I'll add three static helpers that share one contract. Each returns false when the object isn't a `Supplier`, and the caller then subscribes normally. Each returns true once the observer has been served. The supplier is read synchronously. A null value means empty: `onSubscribe(EmptyDisposable.INSTANCE)` followed by `onComplete`, and the mapper is never called. The supplier throwing, the mapper throwing, or the mapper returning null (caught by `Objects.requireNonNull` with a source-specific message) all produce `onSubscribe` then `onError`. `Exceptions.throwIfFatal` runs first so fatal errors propagate. Otherwise the Completable source subscribes the observer directly. The Maybe and Single variants wrap the observer with `MaybeToObservable.create` and `SingleToObservable.create`.

I could write one generic helper, but the three source types have no common subscribe signature. Separate methods keep the casts local and the error messages specific.

I still need to confirm `java.util.Objects` is already imported in the file. I also need to find and update the callers that are meant to use these helpers, and check that the shrinker configuration no longer needs keep rules that existed only for the string names.

Tests should pin a few things. The component of the service intent should be `AudioPlayerService`. A TO_RADIO_RECORD command started through `startPlayerService` should reach the service, and the new Robolectric radio recording test exercises that path. Each widget type should get the right provider, with FROM_PROGRESS skipping types 1, 2 and 4 but not 3. For the helpers, tests should cover the false return for non-Supplier input, empty completion on a null value without the mapper being called, `onSubscribe` arriving before `onError` in every error path, and normal delivery through the wrapped observers.